Saving the class invitation card image always shows "保存成功！", even when writing the file or adding it to the gallery fails. Users are told the card was saved when it wasn't. They should see "保存失败！" instead, and the success message should only appear when both steps actually work.

Right now the save method writes the bitmap to a file and catches FileNotFoundException and IOException, but both catch blocks only print the stack trace. Execution then goes on to MediaStore.Images.Media.insertImage using the same file path. That call is wrapped in a FileNotFoundException catch that also just prints. After all of it, "保存成功！" is shown no matter what. There is also a gap in the gallery step: insertImage returns null when it fails, and nobody checks that result. So the toast cannot be trusted.

I want every failure path to show "保存失败！" and return early. That covers the write exceptions, the insert exception, and a null result from insertImage. Returning early also keeps the gallery step from running against a file that failed to write. I'm keeping the existing catch structure and not rethrowing, because this is UI-level code and a toast is the right way to report the problem.

A test should pin down three cases:
- Write failure shows the failure toast and never calls insertImage.
- A null from insertImage shows the failure toast.
- Only a clean run shows success.